SearchDeedActivity refers to its AdMob request and banner types through a package and class name (j4.AdRequest, j4.g_2) that are unclear and don't match the other ad code. It should use the standard Google Mobile Ads AdRequest and AdView types, so the banner code reads plainly and stays consistent across the app's activities.

Right now SearchDeedActivity imports j4.AdRequest and declares adController as j4.g_2. The name g_2 says nothing about what the field holds. It sits next to com.google.android.gms.ads.MobileAds and com.google.android.gms.ads.interstitial.InterstitialAd, which already come from the real SDK package. I'm moving the same set of activities and loaders over together, so this file should match. I'll switch the AdRequest import to com.google.android.gms.ads.AdRequest, import com.google.android.gms.ads.AdView, and type adController as AdView. I'd rather do that than keep the fully qualified j4 names and only tidy the comments, because that would leave some classes on j4 while others have moved.

I still need to check every use of adController in this file. WbRegActivity casts its banner to j4.i_2 before calling a(), c() and d(), and if this file does something similar, those casts must go or the code won't compile. Any setAdSize or loadAd calls here also need to take the new AdSize and AdRequest types. A build of this activity, plus a manual check that the banner still loads and falls back as before, should confirm it.